The region selector in settings, like the other settings, notification and search view models, still depends on SessionStore. These view models should all use one user service, with no change in behaviour. After a region change, the session must still reload with the new region and "saving" must clear only once that reload emits.

Today SettingsRegionSelectorViewModel takes a SessionStore as userService. In updateSession it calls observeRefresh(forceRefresh = true) and sets saving to false in onNext. The goal is to move the view models onto UserManager together. The notification settings models switch from getUser() to the user property, and their null-user path still sends a null id. Here the only call is observeRefresh. UserManager's version takes keepExisting instead of forceRefresh, and the meaning runs the other way.

The real risk is in that flag. Forcing a refresh means not keeping the existing session, so it must be keepExisting = false. If I simply carried over "true", the cached session with the old region could emit, and saving would clear before the reload happens. A test should check that updateSession asks for a non-cached refresh and that saving stays true until the refresh emits. I also need to check the DI or factory code that builds this view model, so it passes a UserManager.